The app start-up in AppInitializer still reaches SearchState through its old members: logger, database, tracker and configuration. Those members have been replaced by resultListener, dataStore, loader and properties. Initialization needs to use the new state so that start-up compiles and runs the same way as the splash screen and the tests.

Right now doInitializationWork gets the SearchState singleton and logs through model.logger. It opens and refreshes model.database, assigns Tracker.create() to model.tracker, installs a SearchRadius locator, and reads show_thumbnails_in_park_lists from model.configuration, which defaults to false. The state object now exposes resultListener, dataStore, loader and properties. New start-up helpers and tests already set those members up and call dataStore.start3() followed by dataStore.loadActivities(). I'm renaming every reference to match, not keeping the old names around as aliases. That keeps one path for start-up instead of two that could drift apart.

The order has to stay what the other start-up code uses. start3 runs before loadActivities, and both run before the locator is built, because SearchRadius probably reads the loaded data. The thumbnails default stays false. The database_not_null flag is still set only when everything succeeds. A test should check that dataStore ends up started and loaded, that loader is not null, and that the resolved setting follows the property.